The study-coin screen misbehaves when the learn-money request comes back after the activity's views are gone, or returns no data. A late callback can touch unbound views. A successful reply without data currently wipes out the bean that the existing grid Adapter reads from. The screen should quietly ignore such replies and keep the last good data.

Right now `onSuccess` assigns `bBean = data.getData()` before checking anything. If the payload is null, the field becomes null, but the Adapter built on the previous load still reads its package list straight from `bBean`, per the field's own comment. The next redraw or click can then fail. A second problem is that the callback can fire after the activity is torn down and the Butter Knife bindings are cleared. In that case `tvPrice` is null and `setText` would throw.

My plan is to return early when `tvPrice` is null. I use it as the marker that the views are unbound, rather than adding a separate lifecycle flag. Then I read the payload into a local and assign it to `bBean` only when it is non-null. That way a data-less success leaves the current Adapter and the text fields untouched, and I update the field comment to say so. A test should check that a null-data success keeps the earlier bean and display, and that a callback arriving after unbind does not throw.